The outgoing-call receiver is hard to read and maintain because of poor local naming. Parameters are capitalised like types, a cursor has a cryptic name, and the layout params in the touch handler are a one-letter variable. The value returned by the last-call helper is called a duration when it is really a relative "time ago" string. There are also redundant copies and unused temporaries. I want these names to say what they hold and the dead locals gone, with exactly the same runtime behaviour. The same tidy-up is happening in the call-log screen.

Today `lookupOperator` takes a parameter called `n` and immediately copies it into a local `inputPhoneNumber`, which is the name the rest of the method uses. Later, when the database is queried for a non-Pakistani prefix, the result goes into a temporary `num` and is then assigned to `operators`. Neither step does anything beyond adding indirection. I can rename the parameter itself to `inputPhoneNumber` and assign `numberDatabase.getNumberInfo(numberPrefix)` straight to `operators`. The parameter is not declared final, so any later reassignment of `inputPhoneNumber` inside the method still compiles and behaves the same as it did on the local.

`findContactId` and `findContactName` both take `String Number`, which reads like a type, and both name their cursor `KC1`, which says nothing about what it is. I'll rename them to `number` and `cursor`. The query, projection, loop and close stay as they are. That includes the "last row wins" behaviour when several contacts share a number, the reset of `contactId` to null at the start of `findContactId`, and the fact that `findContactName` also writes the shared `contactId` field. A rename must not disturb any of these, because other code probably relies on `contactId` being set as a side effect.

`getLastCallAgo` stores its result in `callDuration`, but the value is `DateUtils.getRelativeTimeSpanString(millisecond, now, 0)`, which is how long ago the last call happened, not how long it lasted. That name invites exactly the confusion the method's own comment tries to avoid, so it becomes `lastCallAgo`. The same method builds a `StringBuffer rec` that is never used and computes `nowStr` from `now.toString()` without reading it. Neither has side effects, so dropping them cannot change what is returned. The catch path still sets the result to null and closes the cursor if it is non-null, and that stays untouched.

In the touch handler, `u` holds the popup's `WindowManager.LayoutParams`. It is read once on ACTION_DOWN to capture `startLayoutX` and `startLayoutY`, and mutated on move before `updateViewLayout`. Renaming it to `layoutParams` makes the drag logic readable. The fallback where a failed cast removes the popup and clears the reference is unchanged, and so are the swallowed exceptions around each step.

I'm deliberately not restructuring anything here: no extracting a shared contact-lookup helper from the two near-identical methods, and no reworking the broad exception handling. Either would change behaviour or at least widen the risk of this pass, and the goal is purely naming. The call-log screen gets the same treatment in parallel. `dur` and `pa` there become `callDate` and a direct format into `datetime`, and the view-holder fields `stype` and `operichon` become `callTypeIcon` and `operatorIcon`. Anything else that references those holder fields still needs a look so that it compiles.

Since nothing functional should move, the tests should pin down current behaviour. `lookupOperator` should pick the same operator for a known prefix and set `operators` to null for Pakistan. `findContactId` should return null when no contact matches and the last row's id when several match, and `findContactName` should set `contactId` alongside the name. `getLastCallAgo` should return a relative-time string for a logged number and null when the query throws. A drag from ACTION_DOWN through a move should offset the popup by the pointer delta.